For the Berghaus Star projection, horizon fill flags are set wrongly and the fill can pop. The flag should be decided by the horizon's actual first point, with near-zero values on either side counted as the centre case and not as a side.

Right now the replicate flag for hz[0] comes from PeMath.delta(centerLong), not from the horizon's own first coordinate. That value may not match where the horizon's first point actually sits, so the side chosen for replication (2 or 1) or the centre case (3) can be wrong. The south branch does read hz[gc].coord[0][0], but it tests fillPt<2e-07 without an absolute value. That means any negative fillPt falls into replicate=3, and the replicate=1 branch can be reached only when fillPt is NaN. I'll make hz[0] test hz[0].coord[0][0], and make both centre checks use PeMacros.PE_ABS(...)<2e-07. Then the two blocks agree with each other.

A test should pin down horizons whose first x is clearly positive, clearly negative, and within ±2e-07 of zero, for both the northern and southern (isSouth) cases. It should expect flags 2, 1 and 3. I should also check whether centerLong is still needed elsewhere in this method.